When the male info list in a QueryMaleInfoResponse has a non-object element or a non-string field, parsing stops partway. The caller gets no error and a partial list. A bad response should instead fail with a parse error and leave no half-built list, so callers can trust what they receive.

Right now the parsing loop that builds maleListInfos from gameList is wrapped in a try whose catch only prints the stack trace. A cast failure on an element or a non-string field ends the loop, and the list keeps whatever entries were added before the failure. The method then returns normally, so the caller can't tell a truncated list from a complete one. Earlier in the method, a null case already throws ParseException(2), so the class clearly has a way to report bad input.

I'll keep the catch but have it reset maleListInfos to null and rethrow as ParseException with ERROR_UNEXPECTED_EXCEPTION, passing the cause so the original error isn't lost. The code comment needs to describe the new behaviour. OufeiInfoResponse swallows errors the same way, so it gets the identical treatment. Callers should be checked, because they may have relied on a partial list coming back. A test should feed a list containing a non-object element and expect ParseException with a null list.